DefaultValueProvider has no value for kind 22. Asking for it throws an IllegalStateException saying the kind is not built yet. Kind 22 is the root location of the settings manifest's "settings" entry. The settings screen and its pages are starting to work, so this default needs to resolve to a real location instead of crashing.

Right now the switch in DefaultValueProvider sends cases 19, 20, 21 and 22 to the same branch, which throws "DefaultValueProvider kind N is not built yet". Kind 22 belongs to the manifest's "settings" entry. ApplicationSettingsManifest2 builds that entry from the ids "settings" and "settings". I don't need the rest of the manifest to produce its root location, so I can return a SettingsLocation2 built from those two ids. The remaining arguments are null and the flag value is 124, which I take to be the bitmask of the defaulted parameters. I still need to check that 124 matches which constructor arguments are meant to default. Kinds 19 to 21 need names that don't exist yet, so they keep throwing.

I'll move case 22 out of the shared throwing group into its own return. I'll also update the class comment so the built half lists 22 to 28 and the pending half lists 0 to 3, 7, 11 and 19 to 21. The matching case in the pending file should probably drop 22 as well. A test should confirm that kind 22 returns a location whose two ids are "settings", that 21 still throws with the "not built yet" message, and that negative kinds still reach the default branch.